The photo-to-photo filter screen calls helpers and RecyclerView members by short, unclear names. Examples are `Preconditions.checkNotNull` and `isEqual`, `AdConfig.throwOnFailure`, and `RecyclerView.r`, `RecyclerView.e`, `h`, `O0`, `S0`, `i1`, `e0` and `c`. These probably don't line up with the Kotlin runtime and AndroidX RecyclerView APIs the class actually links against. That makes the fragment hard to read, and it likely doesn't build or behave as intended. The fragment should use the standard null-check, equality, result-failure and RecyclerView scrolling and adapter calls. Scroll syncing, filter selection and download refreshes should keep working as before. The sibling filter and background fragments need the same treatment.

The fragment has a lot of calls to helpers whose names tell me nothing. Null and parameter checks go through `Preconditions.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `isEqual`. The coroutine state machines call `AdConfig.throwOnFailure(result)` on each resume path. On the RecyclerView side, the filter list gets a listener through `filterRecycler.h(new RecyclerView.r() {...})`, with callbacks `b(recyclerView, dx, dy)` and `a(newState, recyclerView)`. Visible positions come from `O0()` and `S0()`, offset scrolling goes through `i1(pos, offset)`, smooth scrolling through `e0(pos)`, and the item count through `c()`. The adapter is typed as `RecyclerView.e`. What all of these map to is unclear from their names.

The semantics are clear from how each call is used. `checkNotNull` and `checkNotNullParameter` guard values taken from payload arrays and view bindings. `throwOnFailure` rethrows a failed coroutine result. The scroll callback works out the first or last visible filter item and moves the title strip to the matching section. So I map each one onto what it is used for. Checks go to `kotlin.jvm.internal.Intrinsics`, with `isEqual` becoming `areEqual`. Result failures go to `kotlin.ResultKt.throwOnFailure`. The listener becomes `addOnScrollListener(new RecyclerView.OnScrollListener())` with `onScrolled` and `onScrollStateChanged`. The position calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPositionWithOffset` and `smoothScrollToPosition`, `c()` becomes `getItemCount()`, and `RecyclerView.e` becomes `RecyclerView.Adapter`. I add the two imports.

I could write a local wrapper class that keeps the old short names and forwards to the real APIs. That would leave the fragment just as opaque and add another layer. Sibling fragments such as the free-filter, image-filter and replace-background ones are moving to `Intrinsics` and the standard RecyclerView names in the same pass. Calling the real APIs directly keeps them all consistent.

The riskiest spot is the scroll-state callback. The old `a` takes `(int newState, RecyclerView recyclerView)`, while `onScrollStateChanged` takes the RecyclerView first and the int second. I have to swap the parameter order or the override won't match. The body only null-checks the view, so nothing else depends on that order. In `onScrolled`, the null fallback of 0 for `filterLayoutManager` stays, and so does the `dx > 0` choice between first and last visible. Null checks keep their message arguments exactly as they are. The three-way `areEqual` dispatch in `onItemClick` must keep comparing the adapter against the adjust, title and filter adapters in the same order. The `adapter.g(pos)` calls after a download change or failure keep that name for now. I'm not sure of its standard counterpart, so it still needs a look before I rename it.

Beyond this file, the other filter and background fragments need the same swap to `Intrinsics` and `ResultKt`, plus the RecyclerView renames. Once everything is moved over, I should check whether anything still uses the old `Preconditions` and `AdConfig.throwOnFailure` helpers before deciding what to do with them.

A test should scroll the filter list both ways and assert that the title adapter's selected position follows the section under the first or last visible item. It should pick a filter by click and by event 305, and check the list scrolls to that index with the default offset. It should complete a download for the selected package and confirm the recycler smooth-scrolls to it and resets the previous item's intensity to 1.0. It should also drive a coroutine that resumes with a failure and check the exception propagates, not returning `Unit`.